The session syncer still depends on classes and accessors that the rest of the project has moved away from. These include the old session data cache, the old session configurations singleton, the old database query helpers and result type, the unclearly named plugin accessor, and a separate start-task class kept in a view package. Because of this it no longer lines up with the renamed feature-flag, experiments and configuration APIs its neighbours now use. It should move to the current APIs so that it builds. Sync behaviour, payload shape and logging must stay exactly as they are.

Today the syncer collects plugin data by calling `com.instabug.library.core.plugin.e_2.f()`, and it is unclear what that name means. It reads experiments through `DatabaseQueries.query`, which gives back a `QueryResult`. Feature flags come from a `SessionDataCache` through `getFeatureFlags(sessionIds)`. The feature-flag mode comes from `getMode()`, and request configuration comes from `SessionConfigurationsImpl.INSTANCE`. To start a sync it enqueues `new SyncStartTask(18)` on the "CORE" queue, so the actual work lives in a numbered task class in an unrelated view package.

The neighbouring code has already moved on. `SessionFilter` locks on `PluginRegistry.lock` and uses `SessionConfigs.INSTANCE`. The feature-flags store now goes through `FeatureFlagsServices.getConfigurations()`. `ExperimentsMapper` reads rows into `SessionExperiments(serial, experiments, dropped)`. So the syncer is the piece that is out of step. I'll point every call at its current counterpart:
- `PluginRegistry.getPlugins()`
- `QueryHelpers.queryTable`, returning a `CursorWrapper`
- `SessionFeatureFlagsStore.mapSessionIds`
- `getMode2()`
- `SessionConfigs.INSTANCE`

I'll also update the rebuild of `SessionExperiments` in mode 2. It should read `sessionSerial` and `droppedCount` instead of `sessionId` and `experimentsDropped`. `toExperimentsMap` takes a `Cursor`, so I'm assuming `CursorWrapper` is one; I should confirm that. The table name, the selection and the trailing 62 are all left unchanged.

For `start()`, I could keep a small task class, or hand the work to `TaskRunner.submit`. `TaskRunner` runs on the background executor, though, and would bypass the "CORE" queue that sync ordering relies on. I'd rather keep `enqueue("CORE", ...)` and pass a lambda that calls `syncSessions()` directly. This removes the dependency on the view package and the magic 18. `syncSessions()` can throw `JSONException`, so the lambda catches it and logs "Syncing sessions failed" under "IBG-Core". That is the same message `SessionsSyncCallback` uses for failed requests.

Edge cases to keep in mind:
- Only `JSONException` is caught, so any other exception from `syncSessions()` still reaches the queue as it does now.
- In mode 2, the merged experiment list still goes through `toJson`. That returns null for an empty list, in which case no "exp" key is written.
- Mode 1 still sends flags as "ff".
- `toExperimentsMap` keys its result by a `Long` serial, but the syncer looks entries up with `session.id`. I need to check that `session.id` has a matching type, or mode-2 merging would silently find nothing.

Other pieces need a look too. I need to confirm that `SyncHelper.sessionDataCache` now really holds a `SessionFeatureFlagsStore`, because the cast would fail at runtime otherwise. `mapSessionIds` needs to return the same per-session flag map that `getFeatureFlags` used to return. I also need to check whether anything else still refers to `SyncStartTask`, `SessionDataCache` or `SessionConfigurationsImpl`.

Tests should pin down the following:
- Plugins are collected from the registry and their futures are awaited as before.
- The experiments query still targets "session_experiment_table" for the given session ids.
- In mode 2, the "exp" JSON contains the experiments followed by "key -> value" flag entries, and the serial and dropped count are carried through.
- Mode 1 still produces "ff".
- `start()` enqueues on "CORE" and runs a sync.
- A `JSONException` during sync is logged rather than thrown out of the queued task.